Semantics helpers across the UI code each build their text AnnotatedString by calling the Kotlin synthetic default-arguments constructor directly, passing the string, two nulls, the mask 6 and a trailing null. That raw constructor call is repeated everywhere and is tied to the compiler's internal calling convention. We want every semantics text and annotated-text value created through one shared factory for the string-only case. This keeps these call sites consistent and easier to maintain. Behaviour must stay the same.

In this file, applyFullModePageSemantics, applySupportChatSemantics and applyRestrictedModePageSemantics each set an annotated text with a new AnnotatedString built from (description, null, null, 6, null). The same shape appears in many other semantics helpers that call setText, such as help buttons, counters, labels, overlays and checkboxes. The trailing int mask and null marker are the default-arguments convention. Writing that constructor call by hand in many places spreads a fragile detail. Routing it through a single static helper, ComposeJvm.AnnotatedString_default, with the same argument list keeps each call a one-token swap. It also puts the detail in one spot. I keep the argument list identical rather than collapsing to a one-argument helper, because this keeps every call site mechanically equivalent and lowers the risk of a behaviour change.

I only touch the AnnotatedString creation. The setTestTag calls, tag strings, null-parameter checks and Unit returns stay as they are. Some files import AnnotatedString and others fully qualify it. Once nothing else in a file uses it, that import may become unused and should probably be checked. I still need to confirm that ComposeJvm exists, or create it, and that it forwards to the real default constructor. A test should assert that the annotated text and text semantics for each helper still equal a plain AnnotatedString of the input, with no span styles, and that the test tags are unchanged.